The FM message screen still reads and updates messages through its own separate DAO singleton. The adapter on the same screen already deletes messages through the shared app database. As a result, listing, marking read and deleting go through different data-access objects. All message access on this screen should go through the one shared database access point, so the list, read state and deletions stay in step.

Today FmListActivity calls FmMessageDao.getInstance(DorvoZaApplication.accountId) in four places. Two are in the fmType switch that marks messages read, with "channel.public" for systemFm and "channel.private" for privateFm. The other two are where messages gets loaded, with listPublicMessages for systemFm and listPrivateMessages for privateFm. FmListAdapter.onDelete already goes through AppDatabase.getInstance(accountId).deleteMessage and removes the row from the list only if that succeeds. So the screen talks to two different access objects for the same messages. Once the loading and marking move over, the activity and adapter share one entry point keyed by account id.

I'm keeping the switch, the channel strings and the roadFm case, where messages stays null. I'm only retargeting the calls to AppDatabase.getInstance with the same accountId. I'm not folding the two list methods into one channel-parameterised query, because the call sites should stay readable. AppDatabase probably needs markMessagesRead, listPublicMessages and listPrivateMessages with matching signatures and return types; I still need to confirm that. Any other callers of FmMessageDao should get a look too. A test should check three things: marking systemFm read flags only public-channel messages, privateFm lists only private ones, and a deleted message doesn't come back when the list reloads.